When the language picker is opened from profile editing, the language returned after a successful save can be wrong, or the screen can crash, if the list or the selection changes while the request is pending. It should always return exactly the language the user tapped.

Today the tap handler sends HttpManager.modifyUserInfo with the short name of dateList.get(index). Later, httpResponse rebuilds the result by calling dateList.get(index) again. That only works if index and dateList are unchanged between the request and its response. If the list is refreshed, filtered or reordered, or the user taps another row before the reply arrives, the activity returns a different language from the one saved. It could also read past the end of the list. The comment even admits this dependency.

The click handler probably already stores the tapped entry in selectLanguage before the request goes out; I need to confirm that on this path. If so, httpResponse can put selectLanguage into the "language" extra and stop depending on index altogether. That seems better than trying to freeze the list while a request is pending. I'll update both comments to describe the new dependency. A test should tap a language, change dateList or index before the edituserinfo response arrives, and check that the result carries the originally tapped language.